The Vimeo stream-quality fallback in VideoExtractionListener hands the chosen URL to LiveStreamRunnable wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, not meant for application code. The URL should be passed as a plain nullable string, with playback behaving as before.

Right now onSuccess creates a Ref.ObjectRef<String> and writes the 720p stream into its element. If that is null it tries 360p, then 240p. The whole ref goes to LiveStreamRunnable, which reads element once, in Uri.parse. Nothing captures or mutates the ref after it is handed off, so the box adds nothing. It only ties both classes to an internal Kotlin API. A local var with the same null checks does the job, and LiveStreamRunnable's constructor then takes a String?. I keep the nullable type on purpose. When video is null, or none of the three qualities exists, null is still passed on, exactly as today. Handling that case is a separate question.

Both classes need their Ref imports dropped. In the runnable, Uri.parse now receives the string directly. While I'm there, the Glide call's cast on findViewById can become the typed generic form. A test should check the 720p → 360p → 240p preference order and that a null URL still reaches the runnable.